The operators in app.rx.operators still import from old bare packages (reactive, exceptions, plugins, functions) with helpers named RxErrorHooks and Hooks. They should build against the standard RxJava 1 packages under rx instead. That way the code uses the library's own Observable, Subscriber, Exceptions and RxJavaHooks, and works alongside ordinary RxJava code and plugins.

FunctionSubscriber applies a lift operator in applyAndSubscribe. It asks Hooks.onObservableLift for the operator, calls it with the original subscriber, and hands the resulting subscriber to downstream. There are two catch blocks. If the hook or operator throws before a new subscriber exists, the error goes to the original subscriber. If the error comes after, it goes to operatorSubscriber. Each block first calls RxErrorHooks.throwIfFatal. The behaviour is right; only the origin of the types is wrong. The fix is to map each old name to its RxJava 1 equivalent: RxErrorHooks.throwIfFatal becomes Exceptions.throwIfFatal, and Hooks.onObservableLift becomes RxJavaHooks.onObservableLift.

I'll keep the logic and the two-stage error routing exactly as they are. Only imports and qualifiers change, so fatal errors should still be rethrown, not delivered. The same move has to happen in sibling operators. In CallableSubscriber, reportError maps to Exceptions.throwOrReport. In SingleElementOperator, Hooks.onError becomes RxJavaHooks.onError. Comments that name the old classes need updating too. A test should pin down that an operator throwing routes its error to the original subscriber, a source throwing routes it to the operator subscriber, and a fatal error propagates out instead.